The parking screen misreads the driver status the server now sends. Offline now arrives as "0", not "disabled", so the app neither drops the driver off the line nor shows the correct online state. Also, when no balance is stored, the action bar title shows a stray currency unit after the service name. The screen should react to the server's real offline value, and the title should show the balance only when there is one.

Right now the status callback calls setOnline with the inverse of "disabled".equals(status), and applyStatus checks for "disabled" to go offline and otherwise calls panel.setBusy depending on whether the status is "busy". The server now reports "0" for "not on line", so "disabled" never matches and offline is never detected. I'll switch both checks to "0". The busy branch goes away entirely, since "busy" is no longer a value I'm handling here. applyStatus still stores the raw status in pref_db and still returns early on null. Anything else that reads that "status" preference or calls panel.setBusy probably needs a look, because the stored values change meaning.

updateTitle always appends the balance and getCostUnityString, so an empty balance leaves a lone unit after the name. I'll read the balance once and use just name_taxi_fleet when it is empty. A test should check three things: status "0" sets the driver offline, any other non-null status keeps the driver online, and the title shows no currency suffix when no balance is stored.